Several Compose state references in this dispatcher class and its neighbours use opaque single-letter runtime type names such as `l1<Boolean>`. That hides what the values are: mutable boolean state flags driving dismiss, apply and expand behaviour. The code should refer to Compose's public `MutableState` type, so readers and the compiler see the real contract. Behaviour must stay the same.

In class `g`, branches 11, 18 and the fallthrough branch cast their second capture to `l1<Boolean>` and then write `value` on it. For branch 11 the write is `show.value = false` after `dismiss.invoke()`. For branch 18 it is `show.value = false` after `listener.onApply()`. For the fallback branch it is `expand.value = true` after `analytics.track(ExpandBetInsightsClick)`. The name `l1` says nothing. Because each branch writes `value`, the type these captures need is `MutableState`, so I switch the import and the three casts to `MutableState<Boolean>`.

I only change types. The order of operations stays as it is, so an exception from `dismiss` or `onApply` still leaves `show` true, as the comments say. I leave `j1` and the other opaque imports in this file alone, because I can't confirm what they correspond to. Other files use `l1` in the same way, and those have to be converted together so that the captures handed into these lambdas cast cleanly. The `d3` read-only references there probably become `State`. A test should check that each branch still sets the flag after its callback, and leaves the flag unchanged when the callback throws.